On the home page, pulling to refresh while the server has no banners should leave the banners already on screen in place. Tapping one of them should still open the activity details it shows. Today nothing checks that a refresh with an empty banner list keeps the banner's taps tied to what it displays. A tap that does nothing, crashes or opens the wrong item would go unnoticed.

The home refresh test triggers the swipe listener, waits for refreshing to end and checks that the select list still has 4 items. Banners are never part of the check. I suspect the home fragment replaces its banner data with whatever the refresh returns. If an empty result clears the list that the click handler reads while the Banner view keeps its old pages, tapping a page could index into an empty list. I still need to look at how the fragment handles an empty banner response. Whatever it does, the outcome I want is that shown banners stay and still open what they show.

To drive this, the test needs the server that `Backend.restart()` hands back, so I keep it in a `lateinit` field set in `setUp`. The server has no public way to drop banners. Rather than add a new endpoint, I reach its private `db` map by reflection and clear the "banners" list before the refresh. That keeps the change inside the test. After the refresh, the existing count assertion stays. I then tap banner 0 and assert that the next started activity is `ActyDetailsActivity`. This pins down that the tap target still matches the page on screen. The later offline part of the test, which stops the backend, stays as it is.